The indexed definition factory builds the wrong object for several of its slots. The instance created for a given index does not match the type registered at that position. Some composite holders are also built with the wrong dependencies, or with constructor arguments their classes no longer take. As a result, resolving these types from the scope either gives the wrong object or fails with a cast error at runtime. Each index should produce the type its registration expects, built from the dependencies its current constructor requires, so the dependency graph resolves cleanly.

Right now the factory switches on `index` and returns a fresh object for each slot. For the composite slots it casts `p1` to `KoinScope` and pulls dependencies with `scope.get(null, null, X::class)`. Many slots disagree with the registration table:

- 17 builds `SearchCacheStore`, 19 builds `AgreementStore`, 22 builds `SearchResultSource` and 24 builds `DataMappers`.
- 25 builds `RecordHolder` from `MultiPrizeMappers` and `ConverterPairHolder`, while 26 builds `RecordPair` from `TourConverters` and `SingleConverterHolder`.
- 27 builds `SpotDataMapper`, and 28 builds `StampsLoader` from `MapperHolder` and `SpotDataMapper`.
- The fallback builds `ResultPair` from `ResultCache` and `ResultSource`.

When the registration at index N declares one type but the lambda returns another, any caller that casts the resolved instance fails. The constructors have also moved on: `ResultPair` now takes an `AgreementStore` and a `ValueResolver`, and `SpotDataMapper` takes a `TourRepository`. So the fix is to realign every slot with what its registration declares:

- 17 becomes `TourConverters`, 19 `DataMappers`, 22 `MultiPrizeMappers` and 24 `MapperHolder`.
- 25 becomes `RecordPair` over `SearchCacheStore` and `ConverterPairHolder`.
- 26 becomes `RecordHolder` over `SearchResultSource` and `SingleConverterHolder`.
- 27 becomes `app.mapping5.MapperRegistry`, written fully qualified, probably because another `MapperRegistry` is in play elsewhere.
- 28 becomes `SpotDataMapper(TourRepository)`.
- The fallback becomes `ResultPair(AgreementStore, ValueResolver)`.

I could instead reorder the registrations to fit the current branches. But the constructor signatures have already changed, so the branches would need editing anyway. Fixing the factory keeps the registration order as the single source of truth.

The composite slots depend on their inputs being registered in the same scope. `SearchCacheStore`, `SearchResultSource`, `AgreementStore`, `ValueResolver` and `TourRepository` are not built by any branch here, so each must be provided by some other registration. I need to confirm that, or resolution fails at startup. The `ResultCache` and `ResultSource` imports go away, and `ValueResolver` is imported instead. The `SearchCacheStore` and `SearchResultSource` imports stay because slots 25 and 26 still use them. Every composite branch and the `else` branch still cast `p1` to a scope, so callers must keep passing one.

A test should build the module and resolve every index, checking both the concrete type returned and, for the composite slots, that the injected dependencies are the expected classes. A Koin module check that verifies the whole graph is probably the simplest way to catch a slot drifting out of step again.